CellGrid offers two public methods that answer the same question, the last stored column in a row: getRowLength and getColumnsInRow. getRowLength only forwards to getColumnsInRow, yet callers such as RangeExpander and CellSelection use it while other code uses getColumnsInRow. Having two names for one query makes the grid API harder to read and invites doubt about whether they differ. The grid should expose a single method for this, with every caller moved to it and no change in behaviour.

Today getRowLength in CellGrid has a doc comment saying it returns the last storage column that holds a cell in the row, below 0 when the row is empty. Its body just returns getColumnsInRow(row), which in turn returns lastYInColumn(index). In RangeExpander, scanDown and scanUp skip a row when this value is below the target column. scanRight and scanLeft return 0 when it is below 0, and otherwise clamp endColumn to it. CellSelection uses it to cap each row's column range. Since the alias only delegates, pointing every caller straight at getColumnsInRow gives identical results. The empty-row case (a negative value) and the clamping keep working unchanged.

I keep getColumnsInRow and drop getRowLength, not the other way round. getColumnsInRow is the method the alias already forwards to, and other code may call it directly. Removing it would mean touching more places and leaving getRowLength as a thin wrapper. The doc comment goes away with the alias, but the comment in scanRight still explains what a value below 0 means at that call site. The argument each caller passes stays exactly as it is, including the one in CellSelection. Changing what any caller asks for is a separate question from this rename.

Once getRowLength is deleted, the compiler will flag any caller I miss. I still need to search the whole project for every remaining use, since more files than RangeExpander and CellSelection probably reference it. Tests should confirm that range expansion and selection reading give the same results as before, especially on empty rows and on rows shorter than the target column.